Network calls made through the Retrofit service return a Deferred Response, and every caller must await it, check for a missing body and catch exceptions by hand. We want one shared way to turn such a call into a success-or-error result. A call that succeeds with no body, or that throws, should become an error, while a coroutine cancellation still propagates to the caller.

Today BaseApiClient builds Retrofit with CoroutineCallAdapterFactory, so service methods hand back Deferred<Response<T>> and callers deal with the raw response themselves. I want an extension on Deferred<Response<T>> that awaits and yields a Result<T>. When the body is non-null it becomes Result.Ok carrying the body and response.raw(). When the body is null it becomes Result.Error from NetworkError.decodeError(null, desc = "Response with null body"), and the raw response is kept so callers can still read the status. A thrown exception becomes Result.Error with no response, decoded from the exception's simple class name. I am assuming Result and NetworkError.decodeError already exist with these shapes. That still needs a look.

Catching Exception also catches CancellationException. If I swallowed it, a cancelled scope would receive an Error and carry on, so I rethrow it explicitly. A top-level extension fits better than a method on the abstract client because any Deferred from any service can use it. Tests should cover four cases: body present gives Ok, null body gives Error with a non-null response, an IOException gives Error with a null response, and cancellation propagates rather than being turned into an Error.